Adding a Nemo circle member from the operation detail screen can leave the progress dialog spinning forever if the service call throws, and the user gets no feedback. The screen can also crash when the user's device list has not loaded yet. Both cases should fail gracefully.

Right now the call to getAIDLService().addNemoCircleMember sits in a try block whose RemoteException catch is empty. If the remote service dies or the binder call fails, nothing dismisses the dialog that was probably shown before the request, and the user sees no error. I'll call hideDialog() in the catch and show a short Toast saying the add failed. That is the smallest fix that restores a usable UI without reworking the flow around the service.

In the loop that matches the Nemo number, the code iterates mUserDevices directly, so a null list throws a NullPointerException. Instead of adding an early return, I'll iterate an empty ArrayList when the list is null. That keeps whatever follows the loop running unchanged. I should confirm ArrayList is imported. A test should pin down two things: a null mUserDevices does not crash, and a thrown RemoteException dismisses the dialog and shows the toast.